The reader integration layer that sits between the app and the reader module no longer builds. The reader library, the note, bookmark, book and entitlement repositories, the navigation helpers and DomainManager have all changed their public APIs, and this accessor still calls the old ones. I need it brought in line with the current APIs, with the same behaviour as before: opening a book still goes through the loading screen, notes and bookmarks still follow the open book, TTS endpoints and entitlements are still wired up, and the HTML reader content lookup still returns null for unknown books.

Right now the accessor talks to its collaborators through signatures that no longer exist. createBookLoadingLauncher asks BookLoadingActivity for a NavigationLauncher and callers open it with an extension or viewModel.navigate. Note and bookmark flows call searchNoteListFlowByBookId and getFlow with a nullable book id. The book list is read from the allDisplayBookListWrapperFlow property. Entitlements are read from an entitlements property, DomainManager exposes getter functions for TTS host and port, and Reader.init takes readerId, uuid, platformType, a ttsTokenProvider and an initCallback. None of this matches the libraries any more, so the fix is a migration, not a behaviour change.

For navigation, the loading screen now yields a NavigationUiState via createIntent. The two entry points differ. launch(context, …) has a Context, so it should go through NavigationLauncher.startActivity. launchFromViewModel should hand the state to viewModel.postNavigateActivity and not start anything itself. The completion lambda that derives localFilePath and calls navigateToReaderPage with fadeInOut stays as it is.

The repository flows now take a non-null id. readingBookInfoFlow can emit null when nothing is open, so I pass bookId.orEmpty() rather than filtering nulls out. Filtering would leave stale notes and bookmarks after a book closes, and an empty id should map to an empty list. I still need to check that the note and bookmark repositories really return an empty list for "" and do not throw. The bookmark mapping also needs the toReaderBookmark mapper imported from the data mapper package. getBookById is now called directly inside withContext and gives back a nullable book, not a flow to take single() from, so the existing null check still covers unknown ids.

The Reader setup is the riskiest part. The parameters are renamed to userId, voicePreferenceUserId, isMemberLogin, deviceId, hostProvider and portProvider, and I keep the same sources for each. platformType gives way to the config's useNewTtsConfigs flag. The token provider goes away in favour of a base-URL provider backed by DomainManager. The entitlement getter becomes getEntitlements(), and the ULTRA_HD_TTS lookup stays the same. The library now also wants a refresh hook. I answer it with refreshEntitlementsNow("ULTRA_HD_TTS") and report true only when the result is Result.Success, so errors count as a failed refresh. initCallback is no longer accepted. Whatever it did probably has to move elsewhere, and that needs a look.

ReaderTtsEndpointHelper.configureProviders changes the same way. The endpoints provider is renamed, and DomainManager's endpoints are mapped into TtsEndpoint instead of ReaderTtsEndpoint, keeping host, port and weight. The cooldown and base-URL inputs now need provider objects wrapping DomainManager, and Reader.initialize and configureProviders should share the same base-URL wrapper. The debug fixed-mode switch for any config other than NONE stays. For NONE, the host and port providers read the new DomainManager.ttsHost and ttsPort properties.

Tests should pin down four things. Both launch paths reach the loading screen through the right mechanism. A null open book yields empty note and bookmark lists. prepareHtmlReaderContent returns null for an unknown id. The entitlement refresh hook returns true only on success. A TTS check should also confirm that endpoints keep their weights after mapping.